The mission card composable and several neighbouring screens refer to core Compose layout types by short, unclear names: `g0_2` for the measure policy, `g0.m_2` for the column receiver scope, `k3.l_2` for the constraint layout scope and `g0.n_2` for the column scope instance. Anyone reading or debugging these layouts has to guess what each name stands for. The call sites should use the real library names: `MeasurePolicy`, `ColumnScope`, `ConstraintLayoutScope` and `ColumnScopeInstance`. That makes the layout code readable and consistent across files. Composition and rendering must stay exactly as they are.

In this card, the body lambda passed to `BasicCardView` takes its receiver as `g0.m_2`. It creates and remembers a `k3.l_2` constraint scope through the composer slot table. It unpacks a pair whose first element is typed `g0_2` and passes it on as the measure policy for `MultiMeasureLayout`. Inside `CardBodyBlock`, every Box, Row and Column policy returned from `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` is stored in a `g0_2` local. The column scope is read from `g0.n_2.a`. The behaviour is fine. The problem is that none of these names says what the thing is, even though the factory functions around them already use readable names like `BoxKt` and `ColumnKt`.

The fix is a type-level rename only. I swap the `e2.g0_2` import for `MeasurePolicy`. I retype the lambda receiver and the generic `invoke` bridge cast to `ColumnScope`. I use the fully qualified `ConstraintLayoutScope` for the remembered scope, the `CardBodyBlock` field, its constructor parameter and the local `scope`. The refs holder becomes `ConstraintLayoutScope.b_2`. I could import `ColumnScope` and `ConstraintLayoutScope` too. I keep them fully qualified because the file already spells out `androidx.compose.foundation.layout.*` calls inline, and changing the import style is out of scope. Only `MeasurePolicy` is used often enough to earn an import.

Some names I deliberately leave alone. These include the `jq.l_2` pair, `k3.f_2` references, `k3.j_2.g`, the `b_2` nested holder name, and the `A`/`T`/`s`/`B` composer calls. Renaming those means touching their declarations, which is a separate and larger job. This pass stays with the four types whose real identity is clear.

There are a few places where a mismatch would fail to compile or fail at runtime. The bridge `invoke(Object, Object, Object)` casts its first argument to the typed overload's receiver type. That cast and the typed signature must change together, or the call resolves back to the bridge itself. The first type argument of the `jq.l_2` pair has to match what `k3.j_2.g` actually declares, and that still needs a look. The `scopeObj` cast and the `new` must name the same class as the remembered instance, or a stale slot value could throw. In this file I type the local column scope as the interface `ColumnScope`. The related question and disbursement files type their local as `ColumnScopeInstance`. Either works, since the value comes from `ColumnScopeInstance.a` in all of them. I also need to check that no leftover `g0_2` reference remains after the import goes away.

The same rename has to land everywhere these names appear. That includes the radio button question, the disbursement card, the search-with-filter component, and probably other screens that build Box, Row or Column layouts the same way. I should search for the remaining uses of `e2.g0_2`, `g0.m_2`, `g0.n_2` and `k3.l_2` and make sure each old declaration is gone or aliased. Otherwise the old and new names would refer to two distinct classes.

For verification, the project must compile cleanly and the card must render unchanged. A test should pin down three things. First, the card body lambda is reachable through the generic `invoke` with a `ColumnScope` receiver. Second, the remembered constraint scope survives recomposition as the same instance, since its hash drives the helper-change check. Third, the filter image still appears only under its existing conditions: model non-null, count null or non-zero, and label non-empty.